The first constructor of ShoppingItemContent takes parameters named obj, i and b. Its invoke method reads this.target into a local called obj4 and casts that local in every branch. Because of these names, a reader has to trace each assignment to learn which argument is the target, which is the index and which is the kind. Callers get no help from parameter hints either. The names should say what each value means. The behaviour must stay exactly the same. This matters because this class and several nearby classes are being made readable, one at a time.

At present the first constructor, ShoppingItemContent(Object obj, int i, byte b), stores b into kind, obj into target and i into index. In invoke, the field target is copied into a local obj4. That local is cast to SnapshotStateList in case 0, to ComposableLambdaImpl in case 1, and to ShoppingListItem in the default case. The names carry no meaning, so every read sends you back to the field declarations.

I want to rename the constructor parameters to target, index and kind so they match the fields they fill. The body then reads this.target = target, and so on, which leaves no doubt which value goes where. The local obj4 in invoke becomes target, because it is just a copy of that field. I will leave the other invoke parameters (obj, obj2, obj3) alone. Their types differ from branch to branch, and each branch already casts them into well-named locals like layoutScope and composer, so giving them one shared name would mislead more than it helps. The second constructor, which takes (int i, ShoppingListItem), is outside this change; it could get the same treatment later.

This is purely a rename. The parameter order and types stay (Object, int, byte), so call sites are unaffected and no other code needs to change. Java parameter names are not part of the binary signature either. Naming a local target while the field is also called target is fine, because the field is always read as this.target. A test only needs to confirm the current behaviour. For each kind, a constructed instance should still dispatch to the same branch and return the same result as before. That includes the default branch returning UnitValue.INSTANCE where it does so today.